The pad alarm configuration fragment for outside (external) alarm inputs no longer matches the shared APIs it depends on. Device lookup by id and the way the name of an ActionEvent is read have both been renamed in common code. As a result this fragment falls out of step with its sibling alarm and record-plan fragments, which are moving to the new names at the same time. The wanted outcome is that it builds and behaves exactly as before: the device is found by its id, and channel choice, delay setting and detect-time edits still reach it.

Today the fragment does two things with the old names. During setup it resolves its device with DeviceManager.getInstance().getDevice(deviceId). In onMessageEvent it tells the ActionEvent replies apart by comparing event.getCode() against "channel_choose_aciton", "delay_setting_action" and "modify_detect_show_time_action". The shared layer now offers getDeviceById on DeviceManager and exposes the event name as getAction(). The neighbouring fragments are moving to these same names. AlarmNetFragment_pad already reads getEventName() and moves over too, which suggests the accessor's name was never consistent.

I only rename the calls. I keep the string literals exactly as they are, including the misspelled "aciton", because the posting side probably still sends that spelling, and fixing it here alone would silently stop channel selection from working. The bundle handling keeps its current null checks on b, and the switch on action_flag_type is untouched, so behaviour stays the same. Whether this fragment's ActionEvent import also moves from the eventbus package to the event package still needs a look. The sibling outline fragment needed that change.

A test should post an ActionEvent with each of the three action strings and check the matching branch runs. For example, a channel choice updates the selected channel and a delay value lands in alarmMsgHandler.nAlarmOutLatch for the right flag. It should also check that getDeviceById returns the same device that getDevice used to return for the given deviceId.